Many activities in the app still cast the result of every findViewById call explicitly, such as (TextView) for the headline and body views and (AdView) for the banner. These casts are redundant noise, probably flagged by lint, and they make dozens of near-identical onCreate methods harder to read. The wanted outcome is the same lookups without the explicit casts, with no change to what any screen shows or how ads load.

In bd12's onCreate each view is fetched with a cast in front of findViewById: headline, body, body2, body3 and body4 as TextView, and adView as AdView. The casts do nothing useful, because findViewById is declared generically with a type parameter bounded by View (from API 26 and in AppCompat). The compiler therefore infers the target type from the variable being assigned, whether that is a local TextView or the mAdView field. The other activities are in the same state: great12, internationalPage10, bookPage1, sourojogot and probably more. I'm removing the casts everywhere rather than pulling the lookups into a shared helper or adopting view binding. That is a much larger change across many near-duplicate classes, and it isn't what this cleanup is for.

Behaviour doesn't change. The inferred generic call still casts at runtime, so a view of the wrong type still throws a ClassCastException, and a missing id still returns null. internationalPage10 has a comment that talks about "the cast to TextView", so I'll reword it to describe the assignment instead. In sourojogot the body lookup also has redundant parentheses that can go. What needs confirming is that the project compiles against an SDK and AppCompat version where findViewById is generic. No new test is needed; a build plus opening each screen to check that the text and banner still appear is enough.